The simulation has fallen out of step with the rest of the game. The session, car, train and per-car slot state now use names that say what they mean: completed cars, a belt of trains with remaining counts, cubes aimed at a target car and level, empty and full timers, arrival counts, a pour end time, and a board depth. The simulation still reads the old names and no longer builds. There is also a gameplay gap. When a tap pours a car's top run away, cubes still flying toward that car keep going and land on it. Those cubes should leave instead.

Right now the simulation reads names the model no longer uses. In `setupRound` it clears `pending` on the game and walks `game.moves` as the list of trains. It takes each train's `count` and its `slot`. It marks cars whose `highlighted` flag is set by putting 9 in the slot state's `fade`. While stepping, particles carry `slot` and `index` for their destination. Slot state holds `levels`, `hits` and `minTime`. The collision grid sizes its rows from `layout.top`, and the clamps go through `MathUtil`. The model side has moved on. The session keeps its queued moves in `moves` and the trains in `tiles`. Cars expose `completed`. `TileMove` has `remaining` and `id`. `SlotState` has `emptyTimers`, `arrivals`, `fullTimer` and `pourEndTime`. `Layout` has `depth`. So the fix is first a faithful rename, with each new field read where the old one was.

I also rename the effect lists from `dots` and `markers` to `flashes` and `ripples`, since the tests add `Flash` and `Ripple` objects to them and expect `setupRound` to empty both. Particles now name their destination `targetColumn` and `targetSlot`. That reads much better at the landing code, where `remaining[particle.targetSlot]` is plainly the count for the level the cube is headed to. In the pickup search the ordering key becomes `targetSlot * 1000000`, so lower levels still go first. The `arrivals` counter still clamps placements at 23. The grid row count now comes from `layout.depth`. I expect that to match the board's vertical extent, but it is worth checking against the new `Layout` fields. The clamp helper now comes from `MathKt`.

The behaviour change is the pour case. When a tap takes a car's top run, that run holds every level still filling, because a train only drops its colour onto the same colour. The pour move launches those cubes from the car again. Any particle still flying toward that car would then land on a level that has already been taken away, decrement `remaining`, and fire LAND or FULL for nothing. I could try to redirect those particles, or patch the counts afterwards. But the pour has already re-emitted the cubes, so the simplest correct step is to drop every particle whose `targetColumn` equals the poured car's id. A single `removeIf` on `particles` does this, and it is cheap. The caller in the game or controller code still has to invoke it when a pour happens. I need to check where pours are applied.

On edge cases: particles with `targetColumn` of -1 are never removed by this, which is right, since they are free on the belt. Particles already in state 3 with that target are removed too. After a pour their level is gone, so that looks fine, but I should confirm that the pour resets the slot state's `remaining` and `emptyTimers` for that car. Otherwise `isOpen` could report a level as closed for good.

The `setupRound` test should show the rebuild. It adds one train with remaining 2 and expects 48 particles, each in state 1 with the train's colour and `tileId` 7, each sitting 10.25 from the belt spine. `setupRound` should also empty `game.moves`, `flashes` and `ripples`, and set the lose glow to 9, the win glow to -1 and `fullTimer` to 9 on the completed car. After half a second of updates the cubes should have moved roughly 222 along the loop.

A second test should hand 24 cubes to one level of a car and run until the list empties. Then `arrivals[3]` should be 24, the level should reopen, and the events should be exactly LAND then FULL. There should be 10 sparks and 26 confetti, and `fullTimer` should be back at 0. A focused check for the pour removal would be worth adding too.